When a stock request in StockApi fails at the network level (no connection, timeout, server error), the caller's listener is never notified, so the UI waits forever with no result. Callers need a failure callback reporting a connection error so they can stop loading and inform the user.

Right now the StringRequest built in this StockApi method gets a success listener that parses the response and calls back into `listener`. The error listener argument is simply `null`. When Volley hits a transport failure, nothing runs, and the UIDataListener never hears about it. Any spinner or pending state on the caller side just hangs. The success path already null-checks `listener` before using it, and the failure path needs the same guard.

I'll pass an anonymous Response.ErrorListener. In `onErrorResponse` it calls `listener.onFailure` with `NetworkErrorCode.NET_CONNECTION_ERROR`'s code and description, which needs the VolleyError import. I'm not going to map each VolleyError subtype to its own code. Callers probably only need to know the request couldn't complete, and one connection-error code keeps this consistent with how onFailure already takes a code and a description. Other request builders in the file may have the same null error listener and still need a look. A test should use a mocked queue or an unreachable host and check that onFailure fires exactly once with that code. It should also check that a null listener doesn't crash.